The NV21 tracking method in the multi-face tracker has misleading names. Its frame buffer parameter is called nv12 even though the method is for NV21 frames. The second parameter is called format, but it does not seem to describe a pixel format. The int array returned from native is held in a variable called rect, though it holds the data for every face. Readers misread what the method expects and what the array contains. I want the names to match what is actually passed and returned, with the tracking behaviour left exactly as it is.

Today `trackNV21(byte[] nv12, int format)` passes the buffer, the stored `width` and `height`, and that second int straight to `doTrackNV21Frame`, and keeps the result in `rect`. A null result is returned as null. Otherwise `rect[0]` is read as the face count and `rect[1]` as the points per face. The code derives `cell_length` as `(5 + (num_point << 1)) << 1`, then reads a raw bound, raw points, a processed bound and processed points for each face at fixed offsets. The logic is fine. The trouble is that three names suggest things that are not true.

The buffer name says NV12 inside a method whose name and native call both say NV21. The int is named `format`, but it is probably an orientation or angle value. I still need to check the native signature to be sure what it means. `rect` reads like a single rectangle, but the array carries a two-int header plus a raw block and a processed block for each face. I'll rename the buffer to the neutral `data`, give the int a name that reflects what native takes, and call the array `faces`. That matches the neighbouring cleanups in this area: `Multitrack` is switching from a magic `values()[1]` to `FacePose.FRONTAL`, and `FrontalDetector` is dropping redundant casts and two temporaries.

I could also restructure the index arithmetic, for example by computing a base index per face. I'm not going to. The offsets, including the `+ 1` that skips each block's first int and the `offset` to the processed half, are subtle, and the comments already explain them. Touching the arithmetic in a rename would make it much harder to confirm that nothing changed. Every index expression stays character-for-character the same apart from the array name.

The edge cases are the ones that already exist, and they must keep behaving identically. A null from native still yields null, not an empty array. A `num_face` of zero still gives an empty result array. The frame size must still match the constructor's width and height. Parameter names are not part of the Java call contract, so callers of `FaceTrackerBase.trackNV21` need no changes. I should still check whether any Javadoc or interface comment mentions the old names.

A test should feed a fixed native-style int array through the parsing path, with two faces and a small `num_point`. It should assert each raw and processed bound and point against hand-computed positions, plus the null passthrough. That pins the rename as behaviour-neutral, and the same fixture will catch any later attempt to tidy the offsets.